In `StaticRenderer.onSurfaceCreated`, a 24-element `textureSequence` array is declared near the top but only used once, many lines later, as the scratch input to `generateRandom`. It clutters the setup and reads as if it held state. Tidy this up without changing how textures are loaded or shuffled.

Today `onSurfaceCreated` allocates `int[24] textureSequence` right after the "Generate texture names" comment. It then sets up the highlighted and other textures, and only later passes the array to `generateRandom` when `sequence` is null. Nothing else reads or writes that local. It is allocated on every surface creation, even when `sequence` already exists, so it is both noise and a wasted allocation. I'll drop the local and pass a fresh `new int[24]` straight into the `generateRandom` call inside the null check. That keeps the size and the call the same. The array is now created only when a shuffle is actually needed.

Behaviour should not change. `sequence` is still generated once and reused across surface recreations. The loop still loads `cardId[sequence[i]]` into texture slot i for i from 0 to 23. I should check that `generateRandom` fills or returns the array it is given, not some other length, but that holds either way. A test should pin down that a recreated surface keeps the same `sequence` and still loads 24 card textures.